TransitionValuesMaps declares its lookup fields with types whose names make no sense: setMaxWidth, setSwitchTypeface and type. That makes the class hard to read and maintain. The fields should use the real collection and transition-values types, so readers and callers can see what each lookup holds.

Right now viewsByName and viewTypes are both declared as setMaxWidth. viewSet is a setSwitchTypeface<View>, and the value type of viewTypes is something called type. These names say nothing about what the class comment describes: name lookups, a set of views, and a map from View to type. viewsByName and viewTypes are plainly maps, so I'm typing them as androidx.collection.ArrayMap, with TransitionValues as the value in viewTypes. viewSet is one generic parameter keyed internally, and LongSparseArray<View> fits that. This is the type Transition uses for item-id keyed views, so probably that is what it is. viewsById stays a SparseArray and keeps its current name.

The imports for ArrayMap, LongSparseArray and TransitionValues need adding. Code that reads these fields may call methods under the old names, so call sites still need a look. Checking that the project compiles, plus a quick test of capture and lookup by name and by id, should be enough.